The comments in DefaultHandler's packet dispatch still name request methods (requestImage, requestSprite, requestSheet, requestAnimation) that no longer exist under those names on Client. Readers tracing a reply back to its request hit a dead end. The comments should name the actual Client send methods that trigger each reply.

DefaultHandler branches on packet.type against Client.messageId(137), messageId(1) followed by a messageId(132) sub-byte, and messageId(30). Each branch carries a comment naming the request that caused it. Those names no longer match Client, because the requests are probably now sent through the generic helpers sendShortRequestB, sendItemIndex, sendByteShort and sendShortRequest. Someone grepping for requestSheet finds nothing. The fix is to reword each comment as "the reply to Client.<method> (kind)", keeping the image, sprite, sheet or animation label so the purpose stays clear. The animation note about Animation reading its data from the block left in ImageCache.thumbCache stays.

I keep this to comments only. Parsing, the message ids and the cache calls such as Effect.cacheReply stay exactly as they are. I still need to confirm in Client that each named sender really produces the matching message id, especially that image goes through sendShortRequestB and sprite through sendItemIndex. No behaviour changes, so there is nothing new to test.